Several locals that hold the results of model calls are named after the calls that produce them, such as `openSession`, `closeSession` and `fromJson`. This makes the logging and the readiness check harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In CarPlateActivity, `onDestroy` stores the value returned by `tensorflowUtils.closeSession()` in a local called `closeSession` and logs it. The model-init path does the same thing with `openSession`, then checks whether it is 0 or 1 before setting `modelReady`. A local that shares its name with the method it comes from reads like a call. This matters most in the readiness condition, where it is the value being compared. I'll rename these to `closeResult` and `initResult`. That says "result" without claiming more than I know about what the integers mean. I'll keep the `== 0 || == 1` check and the log strings exactly as they are.

The same pattern appears in CarIdScanActivity's teardown, which also gets `closeResult`, and in the Gson parse in GarvoRixMax, where `fromJson` becomes `modelBean`. Everything is local scope, so nothing else needs to change. No new test is needed, but the existing behaviour should still hold: `modelReady` becomes true only for results 0 and 1.